The body of `openNotifySetting` in KeepAliveModule is indented inconsistently. The version check and its closing brace sit one level too deep, and the method's own closing brace does not line up, so the nesting is hard to read. The indentation should match the real block structure, with no change in behaviour.

Right now `openNotifySetting` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If that holds, it builds an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, puts in the package name and a channel id taken from the application uid, and starts the activity. Otherwise it does nothing. The logic is fine, but the indentation is wrong. The comment and the `if` line are indented as if they sat inside a further block. The comment inside the branch is shallower than the statements it describes. The two closing braces are placed so that the method's brace looks like the if-block's brace. A reader could easily misjudge where the branch ends.

I only re-indent. The `if` and its leading comment go to the method-body level, the inner comment moves to the branch level, and each closing brace lines up with the construct it closes. I leave the Intent extras, including the uid passed as `EXTRA_CHANNEL_ID`, exactly as they are, so that this stays a formatting-only change. There is no behaviour to test. The file still has to compile, and the method still has to open the notification settings on O and above and do nothing below it.